Several things on the social screens are wrong. After I send, accept or decline a friend request, remove a friend, or block or unblock someone, the request succeeds but the lists on screen stay stale until something else reloads them. The friends list also shows the wrong set of players: it seems to be showing what belongs in the other list, and that list shows friends. Changing online visibility never sends a real choice to the server. Each action should be reflected on screen right away, each list should show its own players, and the chosen visibility should reach the server.

In ViewModelDependencies, each friend action runs its fetcher and converts the outcome with toResult(). It then maps success to Unit and does nothing more. Nothing tells the local data that it changed, so the flows built by players() keep emitting the old rows. Separately, c() is wired to socialManager.observeFeed() and friends() to socialManager.observeFriends(). What shows on screen suggests the two streams are crossed, probably because the manager's method names do not match what each one actually emits. The simplest fix is to swap which observer each override uses, not to rename methods on the manager.

The action fix is to call refresh() inside the map of each successful result. A failed request then leaves the stored lists untouched, and the caller still gets a Result. refresh() probably re-pulls the lists and writes them back through the database manager's new replaceEntries. On the storage side, SocialPlayerDaoImpl notifies Room's invalidation tracker after its writes and deletes, using the table name from StringResourcesA.getTableName(5098). Without that call, observers may never re-query, and the refresh would look like it did nothing. I still need to check that refresh() returns Unit so the overrides keep matching SocialRepo, and what happens if refresh() throws after the server call has already succeeded.

updateOnlineVisibility currently builds its id with IdWrapper.parse(setting.toString()). IdWrapper declares only UNKNOWN__, so the parse almost certainly falls through to the unknown value. I would rather not depend on a string parse that is tied to the wrapper's toString(). Instead I add EVERYONE and FRIENDS to IdWrapper and choose between them explicitly: Everyone maps to EVERYONE, and every other setting maps to FRIENDS. If OnlineVisibilitySettingWrapper has more than two values, the others would silently become FRIENDS. That deserves a look before I rely on it.

Tests should pin down several things. After each of the six actions succeeds, the matching flow emits the updated list. After a failed action, nothing is refreshed. friends() emits the players that the friends stream carries, and c() emits the players from the other stream. Choosing Everyone sends EVERYONE, and choosing the friends-only setting sends FRIENDS.